In the multi-terminal logout list, a device that reports neither a platform nor an OS gets no title, subtitle or description set when bound. Because rows are recycled, such a row can show another device's text. The row should show an empty title, the login time, and the current-device marker when it applies.

Right now onBindViewHolder sets the title from platform, falling back to os. Only in that branch does it set descInfo and subtitle. When both values are empty, the javadoc says title, subtitle and descInfo are not set. A recycled ViewHolder then keeps whatever title, subtitle and descInfo visibility the previous device left in it. That is the stale-content bug. I'll add an else branch that puts the row in a known state. It clears the title with an empty string. It sets subtitle to the same time string. It shows descInfo only when localDeviceID equals the device's terminal id, using Objects.equals so a null id is handled, and gives it the user_login_management_device text.

I'm reusing that string resource, but I still need to check that the existing branch uses the same text for the current device, so both paths match. The javadoc needs updating to say the title is cleared. A test should bind a row with platform and OS, then rebind the same holder with both empty. It should then check that the title is empty, the subtitle shows the new time, and descInfo is visible only for the local device.